Locked chests cannot be used in survival. Clicking one with a small key does nothing useful: the server rejects the click before the key is checked, the lock never changes, and where the key logic does run, the item taken may not be the key in the main hand. Creative players are the only ones who can open these chests. What is wanted: a survival player who clicks a locked chest with a small key in the main hand hears the unlock sound, loses exactly one key, and the chest becomes unlocked and opens. Creative players still open it without spending a key.

Right now `m_6227_` wraps everything in a guard that passes only when the level is client-side or the player has the `f_35937_` (creative) ability flag. On the server, a survival player falls straight through to FAIL, with no sound and no key used. The small-key branch only runs on the client. Even there it shrinks `m_21211_()` rather than the main-hand stack that was just tested with `m_21205_()`. It also never touches the `LOCK` property. So the chest can never leave `LockState.LOCKED`, and the only menu path, `!m_5776_() && f_35937_`, is for creative players.

The guard should be keyed on the chest's state, not the player's mode. I'll split the method into two steps. First comes the unlock step. It runs for the main hand when `LOCK` is LOCKED and the player is not creative. If the main-hand item is a small key, it plays `DOOR_UNLOCK`, shrinks the main-hand stack by one, emits the game event, flips `LOCK` with `opposite()`, and writes the state back with flag 3 so clients see the change. The local `pState` has to be reassigned before the write, so the later check sees the new value. The second step opens the chest when `LOCK.canOpen()` is true or the player is creative, so a chest that is still locked gets FAIL. I considered keeping the old side-based guard and only fixing the stack. That would still never change the lock on the server, and the server is where it matters.

Edge cases: creative players skip the key branch entirely and keep their keys. Off-hand clicks never unlock. A chest that is already unlocked does not spend a key on later clicks, because the step is gated on LOCKED. The unchanged inner test `!m_5776_() && f_35937_` still limits that particular menu path to creative players. The rest of the open block probably handles survival players, but I need to check that it actually opens the menu for them now that they can reach it.

A test should place a locked chest and put one small key in a survival player's main hand, then click. It should check that `LOCK` is no longer LOCKED, the key count dropped by one, and the result is not FAIL. A second click should leave the count alone. Clicking without a key should give FAIL and leave the chest LOCKED. A creative click should keep the key.